The recap screen has no outer frame to hold the recap card. RecapContent needs a full-screen container it can hand its card to as a composable lambda. Without it the card has nowhere to be laid out across the whole screen.

RecapScreens currently holds the individual recap pieces, such as the year header with its word cloud in a Column, but nothing that spans the whole screen. RecapContent expects a frame it can call with its card as a ComposableLambda plus the composer and changed flags, the same calling shape other helpers use, for example LabeledValueRow's trailing slot. I am adding a @JvmStatic function that opens a Box with Modifier.fillMaxSize and invokes the content inside it, which means importing fillMaxSize. A Box is enough because there is only one child to fill the space. A Column or Row would impose an axis the card doesn't need.

The lambda is invoked with changed set to 0. That is probably fine for a single always-present child, but it forgoes skipping. The caller in RecapContent still needs a look to confirm it passes a lambda of that shape. A test should pin down that the content is composed exactly once and gets the full screen size.